The color picker view is hard to read and maintain because it is full of bare magic numbers. Paint flags, colors and motion event actions are written as raw integers such as 1, -1 and -16777216, so a reader has to know the Android encodings to tell that a marker is drawn in black or that the buttons fire on finger release. I want the picker expressed in terms of the platform's named values, with identical behavior and rendering. This should match the same cleanup being done across the other battery widget and graph classes.

Right now ColorPickerView uses raw integers wherever the Android API expects a named value. The paint is built with new Paint(1). The hue marker and the dark/light label colors are set with setColor(-16777216) and setColor(-1). The OK and Cancel handlers in onTouchEvent compare motionEvent.getAction() to 1. Nothing is wrong functionally, because these are the correct encodings: flag 1 is anti-aliasing, -16777216 is opaque black (0xFF000000), -1 is opaque white (0xFFFFFFFF), and action 1 is ACTION_UP. The problem is readability. The comment "Only action 1 reports a pick" is there only to explain the number, and anyone reviewing the contrast logic has to decode two's-complement ARGB in their head.

The fix is to swap each literal for the constant with the same value: Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.WHITE and MotionEvent.ACTION_UP. The comment should then say ACTION_UP rather than action 1. I considered calling setAntiAlias(true) after construction, the way BatteryGaugeDrawer does. Passing the flag to the constructor is closer to the current code and keeps the chained setTextAlign expression intact, so I'll keep that form. I also considered switching to getActionMasked(). That would change behavior for multi-pointer events, because getAction() includes pointer index bits. This is meant to be a pure renaming, so getAction() stays and only the comparison operand gets a name.

There are a few places where a careless edit could change behavior. There are three separate black/white branches: the saturation/value circle marker, the OK label (both keyed on selectedHsv[2] < 0.5), and the Cancel label (keyed on the red+green+blue sum of this.color being under 256). Each needs the same mapping, with -1 becoming WHITE and -16777216 becoming BLACK. It would be easy to flip one and produce black text on a dark swatch. The thresholds themselves, 0.5 and 256, are not encodings, so they stay. The same goes for the geometry numbers like 60.0f, 4.0f, 3.0f and the 0.25/0.75 label positions. Those are layout choices, not opaque API values. Color is already used in this file through Color.red, Color.HSVToColor and similar calls, and MotionEvent is already the parameter type, so the imports are probably in place. I'll still check that the compile succeeds.

The same cleanup touches other classes in the package. BatteryGaugeDrawer gets Color.BLACK, Color.WHITE and Color.DKGRAY. BatterySettings defaults and the HowToClickListener reset get Color.WHITE and Color.BLACK for the font and background colors, and the positive-button check becomes DialogInterface.BUTTON_POSITIVE. SpinnerSelectionListener gets Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. HistoryGraphThread gets named DateUtils flags. The shared pattern for colors is identical: every -1 color becomes WHITE and every -16777216 becomes BLACK. I'm leaving the custom gauge colors such as -1436395 as they are, because they have no platform name.

For verification, there isn't much logic to test, but a few checks can pin the equivalence. Color.BLACK should equal -16777216, Color.WHITE should equal -1, MotionEvent.ACTION_UP should equal 1, and Paint.ANTI_ALIAS_FLAG should equal 1. A Robolectric-style test of the view could dispatch an ACTION_UP inside the OK rectangle and assert that the listener receives Color.HSVToColor of the selected HSV. It could then dispatch an ACTION_UP inside the Cancel rectangle and assert that the listener receives the original color. Finally, it should check that an ACTION_MOVE in the same places fires nothing.

A rendering check would add confidence that contrast is unchanged. Draw with a value below 0.5 and expect white marker and label paint. Draw with a bright color and expect black. Also draw with a color whose channel sum sits just under and just over 256 and confirm the Cancel label flips from white to black at that boundary.